Pictures that come in through the "M" picture requests are always a tiny JPEG, 160 pixels on the longest side. Those requests feed both the small cells and the full-screen view, so the full-screen view shows a blurry, blown-up picture. Full-screen views should show the picture at the size it was stored, and small cells should still look right.

Today loadThumbnail decodes the picture through loadBitmap with a bound of THUMBNAIL_SIZE (160) on each side. It then paints the result onto a white ARGB_8888 canvas, so transparent parts turn white, and re-encodes it with toBytes. Every "M" request gets those bytes, whatever the target. A small grid cell is fine with that. The full-screen view only gets 160 pixels to stretch. The cause is that the scaling happens on our side, once, for the smallest consumer. Glide already scales to each target. I could raise the constant or add a separate full-size path. Either way we would still decode and re-encode for no gain, or keep two routes in step. So loadThumbnail will just return loadBytes(pictureId, wanted), the stored bytes, and let Glide size them.

The null case has to survive: when there is no picture, loadThumbnail still returns null, so I need to confirm loadBytes returns null and does not throw. The white flattening is dropped. Stored pictures are probably already JPEG (JPEG_QUALITY is described as the quality of stored pictures), but I should check whether some can keep an alpha channel. Canvas and Color are no longer needed here. Before removing THUMBNAIL_SIZE I have to search for other users. A test should pin down that a served picture keeps its stored dimensions rather than a 160-pixel bound. It should also check that an edited picture keeps its stored size after a restart.